Signing in through the web sign-in screen can fire its success handling many times. Once the WebView reaches a page under the mobile YouTube address, each navigation and each resource request under that address sets the signed-in flag again, shows the success toast again and restarts the main screen again. A user may see the toast pile up and the main screen restart repeatedly. Sign-in should be recorded, announced and followed by a single restart only once per sign-in screen, however many matching URLs arrive.

Today the sign-in client treats any URL starting with the mobile YouTube prefix as proof of sign-in, and it checks this in two places. In onUrlOverride it stores the flag through SettingsStore.setSignedIn, posts notifySignInSuccess to the UI thread, calls MainActivity.restart and returns true. In interceptRequest it does the same with notifySignInSuccessOnIntercept, and the existing comment says plainly that this happens for each matching request. A page load under that prefix brings many subresource requests, and navigations can follow too, so the restart and the toast run again and again.

I want a one-shot guard held by the client instance and shared by both paths. interceptRequest probably runs on a WebView background thread, while onUrlOverride runs on the UI thread. A plain boolean check followed by a separate set could let two threads both get through, so I use an AtomicBoolean with getAndSet(true), which claims the first hit in one step. In onUrlOverride I wrap only the side effects in the guard. It must still return true for every matching URL so the WebView never loads the page. In interceptRequest the guard becomes part of the condition. Later matching requests then fall through to the parent client, as non-matching ones already do. Because the flag lives on the client, a new sign-in screen with a new client starts fresh. That is the scope I want.

A test should send several m.youtube.com URLs through both interceptRequest and onUrlOverride in any order. It should then check that the signed-in flag is set, that exactly one toast appears and that the restart happens once. It should also check that onUrlOverride still returns true for the later URLs.